The word search screen sets pure black in its dark theme by parsing the hex string "#000000" each time it needs it. This happens on the action bar, the hint view and the top bar. It is wasteful and doesn't match the constant-based style that is being used in other activities. The screen should look exactly the same, but it should use the platform's named colour values instead of parsing strings at runtime.

In WordsearchActivity, when MiddlewareInterface.Font_color is not 0, the action bar's ColorDrawable is built from Color.parseColor("#000000"). When Font_color is 1, hint and top get the same parsed black, and top's call appears twice in a row. Parsing a constant string gives the same int as Color.BLACK, so swapping in the constant changes nothing visually. It removes string parsing and makes intent clearer. I am doing the same sweep in VerseHistoryActivity, NotesActivity and BibleDetailActivity, replacing "#000000" and "#FFFFFF" with Color.BLACK and Color.WHITE.

I'm leaving "#d2e6ff" as a parsed string because it has no platform constant. Moving it to a colour resource would be a separate change. The wordsearch background already uses ContextCompat with R.color.black, and I'm not touching it. The duplicated top call is redundant but harmless, and I'm keeping this edit a pure substitution. A test only needs to confirm that the backgrounds for Font_color 0, 1 and other values produce the same colour ints as before. Color.BLACK is opaque black, identical to the parsed value.